In the messages screen, the RecyclerView adapter is told that rows were inserted one position past where they really are. This happens both on the initial/refreshed load and when the next page of ten messages loads during scrolling. It can cause wrong animations, wrong positions, or crashes. Each notification should point at the row that was just added.

In MsgsActivity, two loops append to msgsArray: the paging loop fed by getAllMsgs("LIMIT 10", " OFFSET " + mSize_mod), and the loop over allmsgsnew. Each loop calls msgsArray.add(msg) and then adapter.notifyItemInserted(msgsArray.size()). After the add, size() is one past the last index, so every notification names a position beyond the end of the data. The first element landing at index 0 gets reported as position 1, and so on. RecyclerView can then show inconsistent-state errors or mis-animate.

The fix is to notify at msgsArray.size() - 1, which is the index the item actually took. I could instead record the start index and call notifyItemRangeInserted once after the loop. Correcting the index keeps the per-item pattern, though, and is the smallest change. The second loop still calls notifyDataSetChanged afterwards, which I leave as it is. A test should pin down that paging in ten more messages grows the adapter's item count by the same amount without an inconsistency exception.